The online course order list is unreliable when things go wrong. If a page fails to load, or the server answers with an error code, the list silently stops: no message is shown, the load-more footer gets stuck, and that page can never be retried. Also, a slow response from before a pull-to-refresh can land after the refresh and corrupt the fresh list. Failures should be visible and retryable, and stale responses ignored.

Today getListData increments page, sends the request, and in the callback clears the loading dialog and the refresh spinner before checking _isNet and the model's code. Only the success path does anything with the adapter: it fills or appends data and calls loadMoreEnd when appropriate. When the network fails, or the code is non-zero, nothing else happens. page stays advanced, so the next load-more skips the failed page, and the adapter is never told the load failed. Separately, setOnRefreshData resets page to 0 and reloads, but an older in-flight response can still arrive and be applied on top.

For staleness I'll keep a refreshGen counter. It goes up on each full reload, and each request captures the value when it is sent. On the callback I return early if the counter has since moved. That is simpler than cancelling the observable through RtRxOkHttp, whose cancellation support I'd still need to check. For failures, one shared helper rolls page back and calls loadMoreFail, but only when page > 1. A failed first page has nothing to roll back to, and refresh will reset it anyway. The non-zero-code branch also shows mModel.msg through toastMsg. A test should cover three cases: a load-more failure re-requests the same page, a first-page failure leaves page at 1, and a response sent before a refresh is dropped.